Centring text in the jizhanwen (match-report) editor has no test for the case where the cursor sits on an empty first line. I want a check that tapping the centre button there gives that line exactly one alignment, so this edge case cannot quietly regress.

The existing tests open the writing screen from the jizhanwen tab, type into the `RichEditor`, and check actions such as finishing. None of them covers paragraph alignment on a line with no characters. An empty first line is the fragile case. With the cursor at 0 and the line holding only its newline, code that adds an alignment span over the current paragraph can end up with a zero-length range. Such a span may never be applied, or it may be dropped, or it may be applied twice. I have not checked how the editor handles this, so I am pinning the behaviour with a test rather than assuming it is correct.

The test sets the text to a newline followed by "主队占优。", puts the selection at 0, and clicks `iv_justify_center`. It then asserts there is exactly one `AlignmentSpan` at position 0. Using `getSpans(0, 0, …)` should find a span whether it is zero-length at the start or covers the leading newline. Asserting a count of one, not just "at least one", also catches a duplicated span. Only the test file and one import change.